The calendar screen is out of step with the project's resources. It asks for a layout and a container id that no longer match how layouts are named, and it restores the visible child with unclear calls. After a restore, the calendar should inflate properly, show the remembered child, and place new children in the right container.

Right now CalendarFragment inflates R.layout.fragment_calendar. The rest of the project uses names like calendar_fragment, news_fragment and message_dialog. The data-binding class list also includes CalendarFragmentBinding, which probably means the layout is calendar_fragment. In the non-replace branch, new children go into R.id.calendarFragment. That should be R.id.content_frame, though I still need to confirm that id exists in calendar_fragment. I won't touch the other branch of that method.

On restore, the code calls ft.b(currentFragment) and then ft.d(). Those names are unclear, but the intent is to show the saved child and commit right away. So I'll use show and commitNow, the same way NewsFragment does it. commitNow matters because the child must be visible before any later transaction runs. A test should recreate the fragment from saved state with a current child and check it is shown. It should also add a new child and check it lands in content_frame.